When the analysis response can't be parsed into a return bean, JcAnalysisLayoutTask currently treats it as a successful analysis. It caches it and delivers it to the callback. Instead it should report an error, showing the usual "暂无分析数据" message, and must never cache or deliver an unparseable response.

Right now, after the empty-result check, I parse the result with JsonUtils.fromJson into a JdReturnBean. The error branch runs only when bean0 is non-null and its error code isn't "0000". So a null bean, meaning a response that doesn't parse, falls through to the success path. There the raw string is stored in presenter.cache under the bare query and delivered as analysis. Because the cache key is shared with JcAnalysisTask, probably the bad entry leaks into that task's lookups too.

The fix is to flip the guard so that a null bean or a non-"0000" code both go to reportError. The message call needs a null check, since bean0.getMessage() would throw on a null bean. I reuse "暂无分析数据", the message the empty-result case already sends, rather than inventing new text, so the user sees one consistent notice. Tests should check three cases. Malformed JSON reports error "-1" with that message and leaves the cache untouched. A non-"0000" code still reports bean0's message. "0000" still caches and delivers.